In MyThemeAmoled's image-pick result handling, the names are confusing. The result Intent is called `intent`, and the picked image's Uri is called `data`, which is the name normally used for the result Intent. Readers can easily mix up the Intent and the Uri. Rename them so each name says what it holds. The image-pick and edit flow must behave exactly as it does now.

Right now onActivityResult takes the result Intent as `intent`. It then declares a local Uri called `data`, taken either from `intent.getData()` or from the first item of the clip data. That Uri is used to take a persistable read permission on KITKAT and above, and it is passed as a string under "ImgUri" to EditMyTheme. The name `data` is what the framework's own signature uses for the result Intent. So calls like `data.toString()` read as if they act on the Intent, which makes the code easy to misread and easy to break during later edits.

I'll rename the parameter to `data` to match the overridden signature, and the Uri to `imageUri`. Behaviour does not change. The request-code and RESULT_OK check, the flag masking with FLAG_GRANT_READ_URI_PERMISSION, the clip-data fallback and the extras all stay as they are. One existing gap remains: if both getData() and getClipData() are null, the code throws, and it is probably caught by the surrounding try. I leave that untouched, since this is only a rename. A test should check that single and multiple picks still open EditMyTheme with the correct "ImgUri", "NewItem" and "selectfragment" extras.